The reset callback in the player2 package keeps its drag state in fields named state1 through state4. Nobody can tell which is the horizontal offset, which is the vertical offset, or which flags mean "handled" and "locked". The fields should have descriptive names so the gesture-reset logic is readable and safe to maintain, with no change in behavior.

ResetStateFunction holds two Ref.FloatRef and two Ref.BooleanRef plus an int id. When invoked, it sets both floats to 0.0f and both booleans to false. The 0 branch and the else branch do exactly the same thing. The opaque names make it hard to connect this to the drag gesture it resets. Going by how the values are used, I read them as dragX, dragY, handled and locked, and I rename them to match. I keep the private constructor parameters in the same order and types, so positional call sites still compile unchanged. Any call site that passes named arguments does need a look.

I could also merge the two identical when branches or drop the id. That would change the class's shape and mix cleanup with renaming, so I leave it for now. A test should confirm that after invoke, for id 0 and any other id, the floats read 0.0f and the booleans read false.